When today's exchange rate for the transaction's currency is missing, the cash screen still saves the transaction. It quietly uses a rate of zero, which corrupts the converted amounts. Instead, the missing rate should stop the save and the user should see the error.

Right now tipoCambio() in CajaUI maps currency "00" to "01" and asks cashController.getTipoCambio for today's date in ddMMyyyy format. It catches every Throwable and returns 0. So when no rate exists, the caller gets zero and carries on as if the rate were valid. The transaction is then saved with wrong conversions, and nobody is told. I will remove the catch and declare throws Exception, so the failure reaches the calling code. I prefer this to checking for zero at each call site, because zero tells you nothing about why the lookup failed.

Every caller of tipoCambio() now has to deal with the checked exception. I need to check each one and make sure the error ends up somewhere that shows a message and stops the save, rather than being swallowed again. The test deletes the TIPOS_CAMBIO rows for '01' and runs a transaction in "00" through MediosPagoUI. It should check that a message starting "No hay tipo de cambio de la moneda 01 al" appears and that the TRANSFERENCIAS count does not change. Afterwards it should put the deleted rates back.